The alarm DAO's reactive queries are typed as an unclear single-letter type `r`, imported as `io.reactivex.r`. Callers cannot tell what they return, and it does not line up with RxJava's real public types. The all-alarms and single-alarm queries should expose proper, readable RxJava return types so that code using them stays understandable.

Right now AlarmDao's allAlarms() and getAlarm(alarmId) are declared to return `r<List<Alarm>>` and `r<Alarm>`, with `io.reactivex.r` imported next to Completable. Each call hands back exactly one result: the ordered list of alarms, or the alarm with the given id. So the honest type is Single. I'm not reaching for Observable or Flowable, because the queries don't stream changes, and Maybe would change what happens when a row is missing. The generated implementation probably surfaces a missing row through EmptyResultSetException, and Single keeps that behavior. The Room query text stays exactly as it is. That includes the alarm_time ordering, which relies on zero-padded ISO text.

This interface can't change by itself. AlarmDao_Impl still needs a look to confirm its allAlarms and getAlarm bodies build a Single. AlarmsManager exposes `alarms` and `getAlarm` with the same `r` types, so those have to become Single too. Other callers, such as the alarm-list presenter, still need checking. A test should pin down that allAlarms emits alarms sorted by alarm_time, and that getAlarm on a missing id signals an error rather than completing empty.